The Braze broadcast receiver's injection interface is declared with unclear custom annotations and a DependencyModule include, so it is not tied into the app's Hilt singleton graph. The receiver's injected fields should be filled from the same application-wide component as the other entry points, so Braze notification opens are handled with real dependencies.

Right now BrazeReceiverComponent carries @InjectionComponent, @ComponentDefinition(topLevelClass = BrazeBroadcastReceiver.class) and @Module({DependencyModule.class}). The names are unclear, and the interface is shaped like a module rather than an entry point. InjectingBroadcastReceiver calls into this interface at most once, on the first received intent, to fill BrazeBroadcastReceiver's fields. That only works if the singleton component actually implements the interface. I am moving it onto Hilt's entry-point form: @GeneratedEntryPoint, @OriginatingElement pointing at BrazeBroadcastReceiver, and @InstallIn(SingletonComponent.class). I am not keeping it as a module that includes DependencyModule, because the receiver needs an interface the root component implements, not another set of bindings.

Other files have to change with it. SingletonRootComponent in GeneratedComponents must add braze.receiver.BrazeReceiverComponent next to NetworkEntryPoint and the other entry points. InjectingBroadcastReceiver moves to @AndroidEntryPoint and androidx @CallSuper, and the receiver itself moves to javax.inject.Inject, Timber's i(), and the public Braze Constants and BrazeNotificationUtils calls. A test should check three things: the fields are injected once on the first onReceive, a second intent does not inject again, and an action other than BRAZE_PUSH_INTENT_NOTIFICATION_OPENED is ignored.